The compatibility test runs the playback-rate step on a background dispatcher, not on the main thread the player uses. It should exercise the step on the main thread, as the player does, so it checks real behaviour and not a thread arrangement the app never uses.

Right now the test launches the step closure, PlayerScreenPlayerScreenContentClosure53x1x1, through CoroutineScope(Dispatchers.Default).async. The comment justifies this by saying the display is read on the main thread, so the step has to run off it while the main looper turns. In the player, though, this step runs on the main thread. Running it on Default tests a threading shape the app does not have, and it could hide main-thread assumptions or blocking in the step.

I am switching the scope to Dispatchers.Main and rewriting the comment to say the step runs on the main thread, as in the player, while the test turns the main looper. Under Robolectric, Dispatchers.Main probably posts to the paused main looper. So the test still has to idle the looper for the coroutine, and any display read inside it, to make progress, and the later looper-turning code probably stays the same. That needs a check. The assertions should still pin down two things: calling step(23.976f) asks for the rate, and nothing is asked once released is set or when the rate is not a valid rate.